The Baidu full-screen video adapter still sends its load and show work to the UI thread through the old AppExecutors helper in app.ads. The other ad adapters now use the thread helper in app.ads2. This adapter should use the same helper so its threading behaviour matches theirs and so the old app.ads helper does not stay a dependency.

Right now QfqBdCustomerFullVideo imports app.ads.AppExecutors. In load it calls AppExecutors.runOnUiThread to run loadExpressAd(config, context), and in showAd it does the same to run showExpressAd(context). The header comment also names AppExecutors. The sibling adapters (the Baidu splash and reward video adapters, plus the Qfq native, splash and full-video adapters) are switching to app.ads2.ThreadUtil. Since ThreadUtil also offers runOnUiThread, this file is a direct swap: change the import, update the two call sites, and fix the comment so it names ThreadUtil.runOnUiThread.

Some sibling files also replace AppExecutors.postToMainThread with ThreadUtil.mainHandler.post, and LogUtil.debug with logDebug. This file uses neither, so I only need to touch runOnUiThread. The surrounding reportFullVideoEvent and isBiddingEnabled calls stay as they are. One thing I should check is that ThreadUtil.runOnUiThread has the same semantics: it should run inline when already on the main thread and post otherwise. If it always posts, the order relative to the code after the call could shift. A test should confirm that load still ends up creating expressAd on the main thread, and that showAd shows it there. Once every adapter is migrated, nothing should import app.ads.AppExecutors anymore. The files that are not shown probably still need the same check.